Every network call in the app builds a fresh Volley request queue each time it runs. Bookmark saves, hadith loads, banner fetches, login-related calls and others all do this. Each new queue starts its own worker threads and cache, so threads and memory keep piling up the longer the app is used. Network requests across the app should share one long-lived queue.

In the file I'm working in, `saveDataAPI` and two other request helpers each end with `Volley.newRequestQueue(activity).add(...)`. The Javadoc on `saveDataAPI` even says a new queue is made per call. Other classes use the same pattern: adapters, fragments, `RegisterActivity`, `ForgotPassword`, `FeedBackActivity` and more. Some pass an activity, some the application context. Each call spins up a dispatcher pool and a disk cache that is never stopped, and the queues that take an activity context probably keep that activity reachable while they live.

My fix is a single accessor on `ShareClass`, `getRequestQueue(Context)`. It should lazily create one queue from the application context, whatever context the caller passes, so a stored activity isn't retained. It must be safe if two callers hit it at once. I'd rather have one shared accessor than a queue field in each class, because many classes need it. In this file I add the `ShareClass` import, swap the three call sites, and drop the stale Javadoc sentence. Every other call site gets the same swap, and I should search for any that remain. A test should check that repeated calls with different contexts return the same instance, and that requests still run through it.